The view binding classes in the app, FragmentPlayerInfoBinding among them, find their child views through y_2.w(id, rootView), a helper imported from androidx.activity whose purpose and behaviour are unclear from its name. Anyone reading or maintaining these bindings has to guess what it does. The bindings should use the standard view binding child lookup, so that the code is readable and matches what the view binding library provides. The missing-view checks, their order and the casts must behave exactly as they do now, and every binding class that uses the helper should be updated the same way.

Today the bind logic in FragmentPlayerInfoBinding runs inside a labelled missingId block. It sets id to each expected view in turn: aboutPlayerName, matchInfoLayout, playerBattingStyle and the others through playerRole. It then calls y_2.w(id, rootView), casts the result to AppCompatTextView or LinearLayoutCompat, and breaks out on the first null so that id names the missing view. After those checks the root is cast to NestedScrollView. The only problem is the lookup call. Its name, y_2.w, gives no hint of what it does, and it sits in an androidx.activity import that a view binding has no clear reason to depend on.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and change the import to match. I am choosing this over cleaning up or renaming the helper because the view binding library already offers this exact operation, and the sibling bindings (FragmentNewsBinding, ItemMiniScorecardBattingBinding, FragmentMatchDetailsGraphBinding, FragmentMoreBinding) need the same swap. One well-known call is easier to read than a local wrapper. The argument order flips, since the root comes first and the id second, so I have to check every call site carefully. I will leave the casts, the labelled block, the order of lookups and the root cast as they are. In FragmentMatchDetailsGraphBinding the SwipeRefreshLayout root cast sits between lookups, and in FragmentNewsBinding loading is a LottieAnimationView. I will not touch either.

The build needs the viewbinding artifact on the classpath, which I should confirm. I also need to check whether anything else still imports y_2 before deciding if it can go. A test should inflate each layout and bind it, and expect a non-null binding. It should also take a layout missing one id and check that the reported missing id is the first one absent in lookup order, so the early-exit behaviour stays the same.